The workout editor's name field at the top of the page is a plain outlined text field with a floating label. It looks out of place next to the rest of the editor and the own-workouts screens, which use rounded cards and tiles. I'd like the name to sit in a full-width rounded card in the theme's surface colour, with its own decoration around the typed text. Typing should still update the workout's name exactly as it does now, so the page is visually consistent without changing how editing behaves.

Today `WorkoutDialog` opens its scrolling column with an `OutlinedTextField` bound to `workout.name`. Each edit goes to `viewModel::setName`, the field is single-line and full-width, and its label comes from `Localization.getString2("my_workout_name")`. Below it are the sections header with the item count and total time, and the list of `SectionEditor`s. Nothing is wrong with the logic. The field just doesn't match the card look the other parts of the editor and list use.

I want to keep the binding and change only the presentation. Sibling parts of this UI are written in the compiler's form: an object of `@JvmStatic` functions that take a composer and a `changed` int, open a restart group, and on `endRestartGroup` set `update` to a restart lambda carrying the same arguments. `WorkoutViews` already works this way. I'll follow that pattern rather than write an ordinary `@Composable` here, so the name box fits with those pieces. I'll add a small object holding one function that wraps a `Surface` (`fillMaxWidth`, `RoundedCornerShape(14.dp)`, `MaterialTheme.colorScheme.surface`). Inside it, the `TitledBoxContent` lambda in kind 0 draws the field, and kind 1 serves as the restart lambda. The call site passes `workout.name` and a `wg.c_2` that casts its argument to String and calls `setName`.

The field's decoration box needs its own `wg.f_2` implementation. It takes the inner text field and the composer, calls `WorkoutNameDecoration` with the current text, and invokes the inner field inside it. I'm naming it after the existing type it's tied to, even though "ChatAdapter" reads oddly here, and documenting what it actually is. With this in place, `OutlinedTextField` is no longer used, so its import goes and `RoundedCornerShape` and `Surface` come in.

Edge cases:
- The old floating label showed when the name was empty. I still need to check that `WorkoutNameDecoration` gives an equivalent hint, or an empty name would leave a blank card.
- The `as String` cast relies on the text field only ever passing strings.
- The restart lambda has to capture the current value and callback so a recomposition redraws the latest name.

A test should type into the name card and check that the view model's workout name changes. It should also check that the sections header still follows.